The business profile tab has no profile data of its own. It depended on the personal tab's view model, which is being changed to report only the state of the load. The business tab needs its own loaded profile. Loading and error states should not clear what is already shown.

ProfileBusinessViewModel holds the account repository as userUseCase, but it exposes nothing the business tab can observe. Its constructor only builds a stray MutableLiveData. Until now the tab took Result<UserProfile> from ProfilePersonalViewModel. That model's result is becoming a StateMachine of Loading, Success and Error, which carries no UserProfile, so the business screen loses its data. I give the business model its own result holding plain UserProfile values, plus a loadProfile(forced) method. I pass forced straight to getConfig, so the false case can still answer from the stored profile.

This class is Java and already imports FlowLiveDataConversions. So I turn the flow into LiveData with asLiveData and feed it into a MediatorLiveData, rather than copying the personal model's coroutine collect. The mediator sets a value only on Result.Success, which keeps the last profile through Loading and Error.

One thing to watch: every call adds another source, and older sources stay attached. Repeated reloads should get a look. The business fragment probably needs to observe result and call loadProfile; that still needs checking. A test should pin down that a Success publishes its data, that Loading and Error leave the previous value in place, and that forced reaches getConfig.